When the server turns down a prescription submission with only a message and no type or objection list, the app does not show that message. One case is another doctor having signed in meanwhile. The doctor should see the refusal text, for example "病历不存在", as a toast, so the failure is not silent.

Today the submit path in the write-prescription screen probably expects a refusal to carry a type, like the type 4 hard objection that turns a row red. A reply that holds only a message likely falls through unhandled and leaves no feedback. The same gap probably exists in the parties editor and other submit flows, so the fix likely belongs in the shared response handling rather than in each screen. I still need to check where that handling lives.

The test signs in as a second doctor with signIn("13800000002", "abc123") and swaps in that token through AppConfig.setToken. It then submits, confirms, and waits until ShadowToast's latest text equals "病历不存在". After that it restores the saved token, so the later type 4 objection checks still run as the first doctor. The test should pin down that the server's message text itself reaches the toast, not a generic error, and that the screen stays usable for the next submit.